The business ad detail screen crashes when the server's audit-detail response cannot be parsed into usable data, or when it has no details or no clan map images. It should tell the user the request failed instead of crashing. Loading the header photo should also stop being tied to the activity, so it no longer fails when the activity is gone.

Right now the response handler parses `result` with Gson into a `bad` object and dereferences it at once. It reads `auditDetail.getDetails().clanMapImages` into the adapter, loads the photo, and fills the text views. If Gson returns null (empty body) or the JSON has no details object, the first `getDetails()` call throws a NullPointerException. If details exist but `clanMapImages` is absent, the adapter gets a null array, and it will probably fail when it asks for its count or binds items. So right after parsing I check both `auditDetail` and `getDetails()`. If either is null I call the existing `toastRequestError()` and return, instead of filling half the screen.

For a missing image array I give the adapter an empty `String[0]`. A missing gallery is legitimate data, not an error, and the rest of the detail can still be shown. I also switch the Glide call from `mActivity` to `getApplicationContext()`. A late response then no longer makes Glide reject a destroyed activity. The text labels still concatenate possibly-null values, and I leave that alone.

A test should cover three cases: an empty or null body, JSON without details, and details without images. It should check that there is no crash, that the error toast fires, and that the adapter's count is zero.